The course list screen can crash. This happens when a network request fails and the handler tries to parse the error text as JSON, or when a reply arrives after the user has left the page. Switching the class-type filter while the list is being rebuilt is also unstable. The screen should ignore failed or late responses and refresh cleanly.

Right now the handler in CourseFragment calls loading.cancel() and then hands msg.obj straight to Gson for every message. When a request fails, msg.obj carries an error message or null rather than JSON, so parsing throws. If the fragment is already detached, getActivity() is null and the UI work that follows probably crashes too. I want two early returns. The first bails out when getActivity() is null, before loading.cancel(). The second skips anything that is not a String starting with "{" and comes after the dialog is dismissed, so the spinner never hangs on a failure. Checking for a leading brace is crude, but every endpoint here returns a JSON object, and it's cheaper than wrapping each case in try/catch.

When the class type changes, the code clears listCourse and reloads from page 1. The attached adapter would keep pointing at the emptied list until the new page arrives, so I detach it first with lv_course.setAdapter(null). I'm applying the same guards in MineFragment and HomeFragment, and only the JSON guard in CurriculumFragment. A test should cover a failed request, a response that arrives after the user navigates away, and switching the filter mid-load.